The life index card no longer fits the shared contracts its recycler relies on. Item spacing callbacks now receive a Context as their first argument. Attach and detach callbacks now receive the item's ViewDataBinding rather than its view holder. The dimension helper is now called as a plain function. Because of this, the life index item does not build against the current base interfaces. Its card also ignores the dynamic colour scheme that other cards follow. The card should build again, keep its spacing and display reporting exactly as they are, and take its colour from the day or night period.

LifeIndexItem extends PeriodBindingItem and implements ItemSpacing. Its setItemSpacing always sets an 8 top offset. In left-to-right layouts, index 0 gets 16 on the left and 4 on the right, index spanCount - 1 gets the mirror of that, and every other index gets 4 on both sides. In RTL the first two cases swap sides. Every value comes from the getFixedDpInt extension on a dimen id. onViewAttachedToWindow takes a BindingItemViewHolder and reports the display event through StatisticsUtils.onDisplayAd, using the cityId and the tag derived from type.

The recycler contracts this item implements are moving. The other items show the new shapes. TitleItem's setItemSpacing now takes a nullable Context before the Rect. TopTabletSpaceItem and TopSideSpaceItem forward onViewAttachedToWindow and onViewDetachedFromWindow with a ViewDataBinding. OPPOFeedAdItem already implements IDynamicColorOptions and now sets the period on its options as a property. The helper is also now written getFixedDpInt(R.dimen.x) instead of as an extension on the id. Until LifeIndexItem follows all of this, its overrides match nothing and the build fails.

The smallest fix is to adopt the new signatures and keep the bodies as they are. setItemSpacing gains a context: Context? parameter. I leave it unused here, because the dimension helper resolves values without it and TitleItem likewise ignores it. Every offset moves to the function-call form of getFixedDpInt with the same dimen id it uses today, so no pixel value changes. onViewAttachedToWindow takes a ViewDataBinding. The body never used the holder, so only the parameter type changes. I need to import Context, ViewDataBinding and IDynamicColorOptions. The BindingItemViewHolder import stays as it is.

For colour, I make the item implement IDynamicColorOptions. getColorOptions returns a new ColorOptions built from period alone, since the period is the only colour input this card has. I considered keeping a shared options object and updating it in onPeriodChanged, the way OPPOFeedAdItem does. Building a fresh value on each call is simpler. It also reads period at call time, so a day/night switch is reflected the next time the recycler asks for options, provided PeriodBindingItem keeps period current. That is worth confirming. The colour code in the recycler probably checks for IDynamicColorOptions on each item, and I should confirm it handles a ColorOptions that carries only a period.

For edge cases: with spanCount 1, index 0 matches the first branch and is given the 16/4 split, not 16 on both sides. That matches the existing doc comment, and this change leaves it alone. A null context must not matter, because nothing in the method reads it. onViewAttachedToWindow still runs on every attach, so scrolling an item back into view reports the display again, as documented. Other BindingItem and ItemSpacing implementers elsewhere in the project also need the same signature update, and callers of setItemSpacing in the decoration need to pass a context.

Tests should pin the spacing for each index in both LTR and RTL. They should cover spanCount 1, 2 and 3 and assert the 8 top with the 16 and 4 sides, and pass a null context to prove it is tolerated. They should also check that getColorOptions reports the item's current period after it changes, and that attaching a binding calls onDisplayAd once with the cityId and the tag for the item's type.